When a DOM-based store (file system, XAM, ESU) hands an element to the browser client, the serialized node's ancestor chain is incomplete. The parent node is serialized without knowing which store, container or position it belongs to, so the client cannot walk from an element up through its document's container and libraries to the domain context. Climbing from a node to its document, its libraries and the domain context should work the same as it does for the node itself, so the client can place and navigate nodes correctly.

Today `serializeElement` and `serializeNode` pass only the DOM node into `initElement` and `initNode`. `initNode` then serializes the parent with `getCachedSerialized(node.getParentNode(), null)`. The `XMLNode` wrapper is dropped, and with it the store, location, container and XPointer. Whatever `postInit` needs to attach a container and owner libraries to that parent has nothing to work with. The chain probably stops after one level, or comes back without the container context.

I will thread the original `XMLNode` through `initNode` and `initElement`. I will use it to build a wrapper for the parent with the same store, location and container. A parent that is a `Document` stands for the container itself, so it gets a null XPointer. Any other parent keeps the child's XPointer. Working out the parent's real XPointer is tempting, but `postInit` reads only the path of the URI, so reusing the child's is enough and avoids XPointer arithmetic. I will leave a comment saying so.

A null parent has to stay a null wrapper, so `getCachedSerialized` gets null as before. `initContainer` calls `initNode` on a document with no `XMLNode`, so it will pass null. That only holds together because a document's parent is null and the wrapper is never touched in that case. If a document could ever have a parent, this would fail. The cache keyed on the parent node probably still applies, but I should check whether it also depends on the wrapper.

The test should use an in-memory store and a parsed document. It should serialize the element `a` under `list` and check that its parent is `list`. `list`'s parent should be a library child named `list.xml`, whose owner library is `docs`, and above that should be the domain context node.